The setup methods in MainHomeActivity have names that say little about what they do. setupBanner, setupHeader, setupTabs and setupMenu each touch different views, and some touch views their names never mention. A reader of onCreate cannot tell which calls change headerLayout, or in what order. I want each method named after what it actually does, so the call sequence reads on its own, with no explanatory comments needed.

All four setup methods are misnamed. setupBanner brings dividerView to the front and sets a background colour on footerLayout, and the comment in onCreate says it is what un-hovers headerLayout. setupHeader calls Inventory.refresh(), brings bannerLayout to the front and performs a click on headerLayout. setupTabs activates dividerView and iconView and sets a hover state on tabLayout. setupMenu sets a minimum height on listLayout, makes headerLayout visible and shows menuLayout's context menu. Because of this, onCreate needs a comment explaining that "banner runs before header", and setupHeader needs a doc comment warning that it refreshes Inventory.

I will rename each method after its visible effects: raiseDividerAndUnhoverHeader, raiseBannerAndClickHeader, activateDividerAndIcon and showHeaderAndMenuContextMenu. I will trim the onCreate comment to the header ordering it actually describes. The setupHeader doc comment goes with the old name, but the Inventory.refresh() call stays first in that method's body. I keep the call order exactly as it is, since the header must be un-hovered before it is clicked, and I leave the method bodies alone. The methods are public, so before renaming I still need to check for callers elsewhere in the project. A test should confirm that onCreate still invokes the four methods in the same order and that the final view states are unchanged.